The debug helper screen still reads and writes its two checkbox settings, debug mode and e-commerce, through PrefsHelper's old loadPref/savePref names. Other screens are moving to PrefsHelper's get/put accessors. This screen should use the same accessors so it keeps compiling and behaves exactly as before: unchecked by default, with each toggle saved when it changes.

Right now DebugHelperFragment reads "key_enable_debug_mode" and "key_enable_e_commerence" through PrefsHelper.loadPref with a false default. It casts each result to boolean, sets the checkbox state, and saves through savePref in each checkbox's OnCheckedChangeListener. Sibling fragments such as AutoCompleteFragment and EncodeFragment are switching their PrefsHelper calls to get with the same arguments. Other classes are also being moved onto base-module helpers. So the job here is a rename at four call sites that keeps the same context, the same key strings (including the misspelt "e_commerence", which must not be fixed or stored values would be lost) and the same false default.

I keep the explicit boolean cast and the comment about it. That comment notes the cast assumes any stored value is a Boolean, and the rename doesn't change that. Whether put and get keep the old type-dispatch behaviour still needs a look in PrefsHelper itself. A test should toggle each box, recreate the fragment and check that the state persists, and also check that a fresh install shows both unchecked.